The Bluetooth sync service calls `questionDevice` on the BLE handler, and it logs the saved-temperatures analytics event through an unclear one-letter call, `a(Bundle(), name)`. Both should use the real, readable APIs so that the sync path is clear, builds against the current handler and reports analytics properly.

When a thermometer type and address are registered, RxBluetoothLeService subscribes to `rxBleHandler.questionDevice(null, applicationContext, address, thermometerType)` and calls `finishSync()` on success. The BLE manager exposes this operation as `connectThermometer`, with the same argument order and now a typed `Observable<Object>` return. So the call should move to that name with the same arguments, and the subscribe and finish handling stays as it is. I still need to confirm that `rxBleHandler` is really that manager type, or something that forwards to it. The null client argument is passed as before.

In the finishing step, `FirebaseAnalytics.getInstance(this).a(Bundle(), "bluetooth_temperatures_saved")` becomes `logEvent("bluetooth_temperatures_saved", Bundle())`. Note the swapped argument order, with the name first and then the bundle, which matches the other dispatcher changes. A test should check that a completed sync logs exactly that event name and still calls `finishSync`.